The cloud work extra loader no longer lines up with the media parser it feeds, whose way of taking the extra info asset and the compressed-media flag has changed. The loader should build against the parser again and behave as before: keep existing asset data when none is fetched, and mark compressed downloads correctly.

Right now the loader assigns `parser.extraInfoAsset` directly, but only when `loadResult.extraInfoAsset` is non-null, so existing data is not wiped. It also writes `parser.compressMedia` from whether `dlInfo.mediaDownloadType` equals `CloudDownloadMediaType.COMPRESS.key`. The parser has probably been reworked. The asset is now handed over through an explicit setter, perhaps because it does more than store a field. The boolean now follows the `is`-prefixed naming. So these two writes need to target the new members. I keep the null guard exactly as it is rather than calling the setter unconditionally, because that guard is what protects previously loaded data.

Other loaders or call sites that write these parser members probably need the same update, and I still need to search for them. A test should check two things. First, a load result with a null extra info asset leaves the parser's existing asset untouched. Second, the compressed flag is true only for the COMPRESS download type and false for the others, and the compressed early-return path still sets no raw URLs.